The two click listeners for the sync and cancel-sync buttons each build an explicit Intent in a throwaway local named `intent1`, then send it on the next line. The wanted outcome is tidier listener bodies with less noise, while both buttons keep behaving exactly as they do now.

Right now, `sync_button`'s onClick creates an Intent aimed at `DownloadNewDataBroadcastReceiver` and stores it in `intent1`. `cancel_sync_button`'s onClick does the same for `UseDataLaterBroadcastReceiver`. Each then calls `activity.sendBroadcast(intent1)`. The local is used only once, and the generic name `intent1` adds nothing, so I'll pass the new Intent straight into `sendBroadcast`.

I'm not going to pull the two listeners into a shared helper or lambda. There are only two of them, and keeping the anonymous `View.OnClickListener` classes keeps this a pure readability change. Behaviour stays identical: the same explicit Intent, the same receiver class, the same context, and no extras or flags before or after. Nothing else needs to change. A test should confirm that clicking each button still broadcasts one explicit Intent whose component is the matching receiver.